Two screen tests, the friendship (闺蜜) flow in RelationshipActivityTest and the marriage flow in LoversMainActivityTest, each carry their own word-for-word copy of a private helper. The helper buys a named item from the 亲密 tab of the store that opens for a bond, then confirms and dismisses the purchase. Keeping two identical copies means any fix to the store flow, such as a changed dialog or button id, has to be made twice, and the copies can drift apart. The purchase step should live in one place where both tests, and any later bond test, can reach it.

Right now each test class ends with a private static buy(StoreActivity, String). It takes the second page of the store's FragmentListPagerAdapter. It waits for a StoreListFragment2 child whose RecyclerView has a row with the goods name, saves a screenshot under target/screens/bond-store-<name>.png, and taps that row. It then waits for a showing BuyGoodsDialog and clicks each ll_buy_commodity sibling of goods_layout. After that it waits for a new dialog, taps alert_btn_ok, waits for "购买成功" and dismisses the dialog. The two copies are identical. The only difference between the callers is the goods name: "友谊手链" for the friendship keepsake and "真爱婚戒" for the ring.

Screens is already the shared helper class for these tests. It has tap, click, waitFor, fragment, withText, texts, show and decor. So I'll move the method there as a public static buyForBond with the same signature. The name buy would be too vague on a general helper class. The old one only made sense inside a single test. A common base class for the two tests is the other option, but that would join unrelated test classes through inheritance only to share one method. A static on Screens fits how everything else is shared.

In Screens, the imports the test files relied on for Dialog and ShadowDialog may be missing. To be safe, I'll write android.app.Dialog and org.robolectric.shadows.ShadowDialog out in full, matching the fully qualified style the method already uses. R also has to resolve inside Screens. It probably does, since Screens sits with the tests, but I still need to check that. Both call sites move to Screens.buyForBond and both private copies go away. The noKeepsake helper in RelationshipActivityTest stays, because only that class uses it.

The behaviour has to stay exactly the same: the same tab index, the same waits, the same screenshot path, and the same "购买成功" check before the dismiss. The existing tests are then the check that it still works. The friendship test must still reach the select_lovers_keepsake fragment after the purchase. The lovers test must still find the partner row and end on WritingPaperActivity with the keepsake metaId "r1". No new test is needed. If both pass unchanged, the shared helper behaves as the two copies did.